Our view models create Retrofit services through a helper that takes the companion object, the application, the service class and an opaque string literal, and then needs a cast back to the service type. That literal's purpose is unclear and every call site has to repeat it. I want services created by calling the shared Retrofit instance directly, so there is no cast or stray string. Behaviour and the number of services created must stay the same.

In CartViewModel the constructor builds four CartApi services, one each for addCartRepository, updateCartRepository, removeCartRepository and cartRepository. Each comes from StringHelpers.createRetrofitService with RetroFitInstance.Companion, the application, CartApi.class and the literal "RetroFitInstance.instanc…cineStoreApi::class.java)", and the result is cast to CartApi. The string's role is unclear. The helper probably just gets the instance for the application and calls create, maybe with a null check that uses the string as its message. In any case, every caller carries the cast and the literal.

I'll write RetroFitInstance.Companion.instance(application).create(CartApi.class) at each site. Retrofit's create is generic, so the cast goes, and so does the StringHelpers import here. The existing comment says every service comes from the same instance, application and class, which suggests building one service and sharing it across the four repositories. I won't do that: each repository still gets its own service, as the code does now, because changing that is a behaviour change and not part of this cleanup. If the helper did a null check, losing it matters little, since create returns a proxy and not null.

The same swap is needed in HomeViewModel, ShopByInterestViewModel, OrderHistoryViewModel, ProductSearchViewModel, PatientViewModel (with AddOperatingProfile) and the Kotlin ProductDetailsViewModel, which calls createRetrofitService with RetroFitInstance. Whether StringHelpers.createRetrofitService has other callers, or can be deleted, still needs a check. A test should confirm that CartViewModel constructs, that all four repositories are non-null and hold a working CartApi, and that the subclasses still construct.